The card classes take their flexible-layout context parameter as a type called `a` from the flexiblelayout package. That name is unreadable and breaks against the library's public context type. Cards such as ChineseJumpCard should declare `createView` and `bindData`, and any stored context, with the library's FLContext type. This matters so that they compile and override the base methods correctly.

Right now ChineseJumpCard imports `com.huawei.flexiblelayout.a` and uses it as the first parameter of both `createView` and `bindData`. Through it the card reads `getContext()` to inflate `chinese_jump_layout` and `getActivity()` to decide whether the button shows. The same pattern repeats across the wordbook and detail cards, and FrameCard even keeps a field of that type. Some cards write the fully qualified `com.huawei.flexiblelayout.a` inline instead of importing it. Since these methods carry `@Override`, their signatures have to match whatever BaseCard declares. I expect BaseCard uses the library's FLContext, though I still need to confirm that.

The fix is a straight type rename. I replace the import and parameter types with FLContext in every card and leave the bodies alone, because the calls used (`getContext`, `getActivity`, `getFLayout`) are probably the same methods on FLContext. Adding an adapter or a cast would only hide the mismatch. Other cards beyond these still need the same sweep. A compile of the module, plus rendering a detail page that opens the jump card, should pin it down.